The settings menu has no way to browse the catch-up archive. Users whose provider records channels (tv_archive set to 1) cannot find which channels have an archive or open one without going through the whole live list. A "Catch Up" entry is wanted in the menu. It should list only the archived live channels, grouped under the usual live categories with correct counts, and tapping a channel should open that channel's archive screen.

The repository answers category lists, counts and stream lists by passing the type straight to streamStore. The one exception is "-4", which goes to recentWatchDatabase. A "tv_archive" request would therefore ask the store for categories and streams of a type it probably does not hold, and the catch-up list would come up empty. There is no stored archive type. The archive is simply live channels whose getTvArchive() is 1. So rather than adding a new storage type or filtering in the adapter, I map the request onto live data. getCategoriesList asks for "live" categories when the type is tv_archive, while still stamping the caller's categoryType on each one so the adapter knows it is the archive list. The stream lookup and the count for that stream type both go through one helper. It loads the live streams of the category and keeps those with tv_archive 1. This keeps the count and the list consistent, because the count is the size of the same filtered list. The "-4" recent branch stays ahead of the archive check in both paths.

Elsewhere, the settings fragment needs the "Catch Up" menu item. CategoryAdapter2.open has to send tv_archive rows to CatchUpActivity with the model extra instead of playing them. A live category can end up with zero archived channels and would still be listed, and I accept that for now. The test should open Catch Up from the menu and check that only archived channels appear, in order. It should also check that tapping the first channel starts CatchUpActivity with that channel.